Status-change notifications in DatastoreController2 can crash with a NullPointerException. A registered listener may be garbage-collected between the null check and the callback, or between two callbacks for the same event. Notifications should be delivered without crashing even when listeners disappear.

Right now the notify loop walks mOnDatastoreItemStatusChangeListener, a collection of WeakReference<OnDatastoreItemStatusChangeListener>. For each entry it checks listener.get() != null and then calls listener.get() again for every callback. A weak referent can be cleared at any point, so the second get() can return null even though the first one did not. Types 4 and 5 call get() three times in a row, so they have the widest gap. That can cause an NPE.

The fix is to dereference once into a local strong reference, test that, and make all callbacks through it. Holding the strong local also keeps the listener alive for the whole dispatch, so a type 4 or 5 event delivers both of its callbacks or neither. The type-to-callback mapping stays as it is. Cleared entries are still skipped and left in the collection; pruning them is a separate change. A test can register a listener, drop its strong reference, force GC, and check that dispatching every type from 1 to 5 does not throw. Forcing GC in a test is nondeterministic, so the test should not rely on it alone.